Playback state is passed around as bare integers. Pause is 1, play is 2, prepare is 4, complete is 5, start is 6, release is 7, buffering is 8 and buffering-end is 9. These numbers are used in the player's state machine, in its own callers, in the IJK and Aliyun player listeners and in the video view. Anyone reading a call like stateMachine(6) has to look up what it means, and a wrong number compiles without complaint. I want every state to be referred to by a readable name that is shared across all these places. The behaviour must stay exactly the same.

Today stateMachine(int) switches on literal cases. Case 2 calls playState. Case 7 releases, resets the view and removes any pending bufferTip. Case 4 prepares and case 1 pauses. Case 5 marks the view complete and notifies the listener. Case 6 handles start or ready. Case 8 shows buffering and posts a 15-second tip. Case 9 clears buffering and removes that tip. The same literals are scattered through the hide path in the visibility post, the autoplay resume, doubleTip, both engine listeners and several VideoView gestures. The only link between a caller and a case is a number and a Chinese comment, which is fragile.

I'll use named int constants in the shared Constants class in the player's package: PAUSE_STATE, PLAY_STATE, PREPARE_STATE, COMPLETE_STATE, START_STATE, RELEASE_STATE, BUFFERING_STATE and BUFFERING_END_STATE. I'll use them both as the case labels and at every call site. I'm not using an enum, although the switch shape suggests one. An enum would change the public stateMachine(int) signature and every caller's type for no behavioural gain. The constants also have to be compile-time constant ints (static final) so that they work as case labels. The values must stay identical to the old literals, because anything else that still passes a raw number will keep working only if they match. I need to search the whole project for remaining stateMachine calls with literals.

The callers that need updating are these. In this class, the hide branch, the not-playing resume and doubleTip. In IJKPlayerListener, onPrepared (4 then 6), the buffering start and end in onInfo, and onCompletion. In AliyunPlayerListener, onPrepared, completion, onRenderingStart and the loading begin and end callbacks. In VideoView, the play and pause toggles, the seek-then-play paths and the end-of-drag resume. VideoView also sends 41 to sendToJS for quick notes, and that literal should become a named constant too while I'm there. Each listener file needs the Constants import.

Behaviour should not change at all, so a test should pin down the mapping. Calling stateMachine with each named constant must reach the same branch as before. Pause must reach pauseState and play must reach playState. Buffering must post the delayed tip, and buffering-end or release must cancel it. A simple assertion that each constant equals its old numeric value guards against drift.